When nodes are created inside an APISIB (ApiError, ApiInput, ApiOutput) through the creation methods that take an explicit id, the id the caller passes is ignored. The node ends up with some other identifier, so anyone who relies on a stable, known id for these nodes (for example when rebuilding or referencing a model programmatically) gets inconsistent results. The id passed in should be the one the new node actually carries.

In APISIBImpl, the id-taking creation paths for ApiError, ApiInput and ApiOutput check canContain, then call GraphQLFactory.eINSTANCE.createApiError/createApiInput/createApiOutput with only the internal container element, then add the node to the model elements, move and resize it. The id parameter reaches the method but is never passed to the factory, so the factory probably assigns a generated id of its own. The cause is just that the argument is dropped at the factory call. The same pattern shows up across the generated element classes: StartSIB, EndSIB, Branch, BranchBlueprint, SearchInterface, NativeFrontendSIBLibrary. I am fixing all of them the same way so id handling is uniform.

The fix is to call the factory overloads that take the id first, followed by the container. I want that overload and not a setter called after creation because the factory is what sets up the internal element. Setting the id afterwards would leave a window where the node, already attached or in post-create hooks, carries the wrong id. I still need to confirm that GraphQLFactory has those id-plus-container overloads. The rest of each method stays as it is: the canContain check that throws, the add, then move and resize. A test should create each of the three node types with a known id and assert that the returned node's id equals it. It should also check that the node is in the container's model elements at the given position and size.